On the topic publish screen, when some image uploads fail, the user sees a toast, but the loading dialog stays open and the publish button stays disabled, so they cannot retry. Also, a newly captured photo is added to the selection but never shows in the image grid.

In the uploadPartFailedResult callback, the code only shows the "上传图片失败,请重新上传" toast. The comment there says the loading dialog and disabled button set in startPublishing are not reset. The toast tells the user to re-upload, but the dialog stays open and publishing stays blocked. So the callback should also call LoadingDialog.dismiss() and then refreshBtn(). refreshBtn probably bases the button state on the current content, so it should re-enable publishing. I'd rather reuse it than force the button on directly. I keep the partially uploaded list untouched, and the comment needs rewording to match.

The camera result callback has a separate problem. When the result is non-null, it appends to selectList and calls refreshBtn, but it never gives the adapter the new list, so the grid stays stale. Calling adapter.setImages(selectList) before refreshBtn fixes that. A null result still leaves everything unchanged.

Tests should check two things. After a partial failure, the dialog should be gone and the button enabled again. After a capture, the grid should show the new image.